Opening an HTML page, tapping its audio button, or tapping its download button makes the fragment read and parse the whole bundled configuration file from assets each time. This is slow on large configs. It also makes the page fragile. If parsing fails, or no entry matches the page's id, the page stays blank and the audio and download buttons do nothing at all, not even the "no audio" message. The page already knows its own translation's file, flag and audio sources. It should show and play from those directly and respond the same way every time.

Today `initData`, `onClickMedia` and `onClickDownload` each follow the same steps. They create a `FileUtility`, read `BT_config.txt` from assets, and parse it with `ParserUtility.parserHtmlScreenResponse` into `listHtmlScreenInfo`. Then they loop over every `HtmlScreenInfo` looking for the one whose `getIdHtml()` equals `idHtml`. `initData` goes one level deeper and loops over that entry's translations to find the one matching `idHtmlTranslate`. It then configures the WebView, loads `file:///android_asset/BT_Docs/` plus that translation's file name, and sets the flag drawable found through `getIdentifier`. The two click handlers never read anything from the matched entry. They branch only on the fragment's own `localAudio` and `onlineAudio` fields. For them, the parse and lookup act purely as a gate.

That gate is the real problem. Suppose the JSON throws: the `JSONException` is printed and nothing else happens. Suppose no entry matches `idHtml`: the WebView is never loaded, and tapping audio or download does nothing, silently; if only no translation matches `idHtmlTranslate`, the WebView is never loaded. Suppose two entries share an id: playback or download runs twice. On top of that, every tap pays for an asset read and a full parse.

The comment in `initData` already says this page shows only its own translation. The values it needs are the file name and icon flag. I expect they already sit in `fileName` and `iconFlag`, filled from the fragment's arguments in the same way as `localAudio` and `onlineAudio`. I still need to confirm where they are set, and that every caller supplies them. Given that, I can drop the config read in all three methods and use the fields directly. I could cache the parsed list once instead, but that keeps the silent-failure gate and duplicates data the arguments already carry, so I won't. The `JSONException` handling goes away, and so do the `ParserUtility`, `FileUtility` and `JSONException` imports. I should also check whether `listHtmlScreenInfo`, `HtmlScreenInfo` and `TranslateInfo` are still used anywhere else in the class, or are now dead.

The branch logic in the click handlers stays exactly as it is. A non-empty `localAudio` wins and plays through `playSong`, or is stored with `storeMusictoSDcard`. Otherwise a non-empty `onlineAudio` is used: media plays the copy under `/sdcard/Music/` named by the slice from the last `/` if that file exists, and streams the URL if not, while download starts `DownloadFileAsync`. Otherwise `alert_no_audio` is shown. The orientation handling also stays. `mHasToRestoreState` is set when `getLastNonConfigurationInstance()` is non-null, so that `onPageFinished` scrolls to the stored position.

There are edge cases to think about. If `fileName` or `iconFlag` is missing from the arguments, the load URL would end in "null", and `getIdentifier` could throw or return 0. Before, such a page just stayed blank. I need to look at how the arguments are built to be sure both are always present. `localAudio` and `onlineAudio` being null would throw on `equals`. That was already true whenever an entry matched, but now it can happen on every tap, so I'll check that those fields default to empty strings. Removing the id match means the page no longer verifies that `idHtml` exists in the config. That is intended, since the arguments are the source of truth now.

A test should open the fragment with known arguments and assert three things: the WebView loads the expected `BT_Docs` path, the flag drawable is set, and JavaScript and no-cache settings are applied. Tapping media should play the local asset when `localAudio` is set. With only `onlineAudio`, it should play from `/sdcard/Music/` when that file exists and stream otherwise. With neither, it should show the no-audio alert. Download should follow the same three-way split. A configuration change should still restore the scroll position.